The SDK logs through a class named Logger2 everywhere, including in the Google Pay check-before-pay callback, and the numbered name is unclear to anyone reading or grepping the payment flow. Logging should go through a plainly named Logger, with messages and behaviour unchanged.

Right now PaymentCompleteCallback imports app.logger.Logger2 and calls Logger2.info. It does so in onCheckSuccess, before it queries the order with PayAfterRecoverCallback. It does so again in onFailed, before it posts PaymentFailedTask on the main thread. Nothing is broken. The numbered name just reads as though there is a second, competing logger, and the same pattern repeats across payment, HTTP, account and analytics code. So I'm renaming it across the codebase instead of patching one file. Every import and call site moves to app.logger.Logger in the same pass so nothing is left pointing at the old name. Nearby I'm also moving a GameSdk.getInstance3() call to getInstance().

Here I only swap the import and the two info calls. The tag "SFSDK" and the message text stay exactly as they are, and so does the control flow. The callback also still only toasts on failure and reports nothing to the game; I'm leaving that alone. There is no logic to test. A compile of the whole project, with no remaining reference to Logger2, is the check that matters. Beyond that, the log output should read the same as before.